Several methods in the base view controller have names that do not match what they do. `getMenuHeight` returns the height of the title strip, `openStore` only sets the title to the user's display name, and `openSignOut` actually signs the user out. Rename them so that callers and subclasses read correctly and nobody is misled about their behaviour.

Today `getMenuHeight` returns the line height plus 8. `relayoutList` uses it to size the header bar across the top, and it also feeds `headerHeight`. The doc comments already call this the "title strip", and nothing about it is a menu. `openStore` just calls `setTitle` with `app.getDisplayName()` and -1, with no store involved. `openSignOut` calls `app.signOut()` directly rather than opening anything. I'm renaming them to `getHeaderBarHeight`, `showOwnName` and `signOut`. The new names match the existing `headerBar` field and the comments, which is better than keeping the old names and adding aliases that would carry the confusion forward.

This is a pure rename with no behaviour change, so every caller has to move in the same step. BuddyViewController uses the height in its list layout and empty-list title, and calls the other two in its sign-out case and its refresh. I'll also rename its local `menuheight` and fix its comments. IgnoreListScreen's `getRowHeight` uses the height as well. Any other subclass or reflective caller still needs a search, since a missed override would silently stop overriding. A test should pin the header bounds and the list offset to the same height value.